Several Robolectric test classes each carry their own small private or package-level helper that does nothing but forward a condition to the shared polling wait in TestSupport. Some call it waitFor, some await, and one test even reaches into another test class (TemplateSelectFragmentTest.await) just to borrow its copy. This duplication is noise, the naming is inconsistent, and tests end up coupled to unrelated test classes. Every test should use the shared wait directly under a single name, and the one-line forwarding wrappers and their now-unused imports should go.

In NewActivityTest there is a private static waitFor(BooleanSupplier) whose body only calls TestSupport.await(done). It is used to wait for the SPP connection, for printed images, for the history list to grow, for the folder spinner to reach two entries, for a template to appear on the ApiServer, and for a callback flag. The sibling tests have the same pattern. NewActivityYYTest and MyPrinterActivityTest define waitFor. FeedbackActivityTest and TemplateSelectFragmentTest define await. NewHomeFragmentTest calls TemplateSelectFragmentTest.await, which only works because that wrapper is public.

None of these wrappers adds behaviour. The simplest fix is a static import of com.telrovex.app.TestSupport.await in each test class, with call sites renamed to await. I prefer this to moving a wrapper into a common base class: TestSupport already holds the real implementation, and a static import keeps the call sites short without adding inheritance. The wrapper in NewActivityTest has a comment saying a print takes some seconds because the printer answers after each packet. Dropping the wrapper drops that comment too. Whether TestSupport.await's timeout is long enough for that still needs a check against TestSupport, though the wrapper never changed the timeout anyway.

Once the wrappers are gone, java.util.function.BooleanSupplier is unused in each file and its import goes. In FeedbackActivityTest the shadowOf and Looper imports also look unused afterwards. Removing TemplateSelectFragmentTest.await also breaks NewHomeFragmentTest, so that file needs the same static import at the same time. NewHomeFragmentTest still uses TemplateSelectFragmentTest.names and tapRow, and those stay. LoginActivityTest gets the static import too, alongside other edits to its setup. Other test files that call any of these wrappers need checking as well.

A name clash is the one edge case to watch. If any class still declares its own method named await, the static import is shadowed by the member and could hide a stale wrapper, so every local definition has to go. No new test is needed, because this is a pure refactor. The existing print, save, connect and history tests are the check: they should compile and pass unchanged, with each await call still polling the same condition as before.